In the applied jobs list, rows show the wrong progress when you scroll. A job that was only applied for can show dates or check icons for "viewed" or "CV downloaded" that belong to some other job, because rows get recycled. Each row should show only its own job's stage. Later stages that have not been reached should stay in their original empty state.

In onBindViewHolder the adapter reads the status code. "0" means applied, "1" means viewed, and an empty string means CV downloaded. Each later stage fills the dates and check icons of the earlier stages. The "0" branch sets tvdate and tvStatus, but it probably leaves tvdate2, tvdate3, viewimg and cvdownloadimg alone. Those views get written only in the later stages. So when a holder that last showed a CV-downloaded row is rebound to an applied-only row, the old dates and icons stay on screen. The fix is to put those four views back to their default state before the branches run.

I could hardcode the reset values, such as an empty string or a specific drawable resource. I don't know with certainty what the layout declares for them, though. Copying the text and drawable from the freshly inflated binding in the ViewHolder constructor keeps the reset in line with the layout, whatever it holds. binding.viewimg.getDrawable() can return null, and passing null back to setImageDrawable is fine. The null-status throw is unchanged. A test should bind a holder to a CV-downloaded item, then rebind it to a "0" item, and check that tvdate2, tvdate3 and both images match the layout defaults again.